The album detail screen's fragment and its members have vague names: a lifecycle flag called "finishing", "selectedAlbum", "albumList", "refreshLayout", "loadPage", "updateView". Give the fragment and these members clearer, more descriptive names. All of its listener helpers must keep working exactly as before, including click handling, the refresh guards and the all-albums check.

Today each listener helper keeps an AlbumPostFragment reference and reads its fields directly. The adapter listener's click handler checks isDetached() and the finishing flag before doing anything. It drops clicks while loading is set, calls access$47600 and then updateView() on each accepted click, forwards counts through access$47700, and treats a null selectedAlbum as the all-albums case. Sibling helpers read albumList, refreshLayout, pager, selectedItems and call loadPage. When the fragment class and its members get new names, every helper that touches them has to be updated at the same time, or nothing compiles.

I could leave the old members in place as aliases that forward to the new ones. That would leave two names for each field, and the vague names are the reason for this work, so I will retarget every helper directly instead. I am keeping the helper class names as they are for now. I also need to check that the static access methods (47600, 47700, 48900, 49000) still exist on the renamed fragment. Tests should confirm four things: a click during loading does nothing, a click after detach or destroy does nothing, an accepted click refreshes the enabled state, and isAllAlbum returns true exactly when no album is selected.